Tests that need the local test mail server start it, and in the paging test also seed 30 self-sent notes, while the class loads. When startup fails, the real cause is buried under class-loading errors. Setup should run as ordinary, reported per-class test setup.

Right now every one of these Robolectric test classes starts TestMailServer in a static initializer. An IOException is wrapped in ExceptionInInitializerError or IllegalStateException. In the paging test, the same block also sends "Note 01" through "Note 30" via SignedInApp.sendToSelf. Work done at class-load time runs whenever any classloader loads the class. Robolectric probably loads test classes in its own sandbox as well as the host one, so this setup likely runs more than once or outside the expected environment. A failure then shows up as a wrapped error or a NoClassDefFoundError instead of a clear setup failure.

I'll replace each static block with a public static startServer method annotated @BeforeClass that throws Exception, so the runner calls it once per class and reports the real cause. The seeding loop moves into it in the paging test. Every class needs the org.junit.BeforeClass import. I still need to check that TestMailServer.start tolerates being called by each class in one run. A test should show a failing start is reported against the class with its original exception, and the paging test should still see its seeded notes.